The live-watch contract has presenter and view method names that say something other than what the methods do. For example, `showError` starts the live-detail request, `onRoomLoaded` reports that the detail request failed, and `onError2` is the Vhall login failure. Because of this, anyone reading WatchFragment or the presenter has to trace every call to learn what it means. The names are also a likely source of wiring bugs. I want the three presenter steps (fetch detail, log in to Vhall, init watch) and their failure callbacks named after their actual purpose. Behaviour must stay exactly the same.

The watch flow runs in this order today. When arguments carry a live id, WatchFragment calls `presenter.showError(liveId)`, and that actually requests the live detail. When the detail and user info arrive, the fragment calls `showStatus(thirdUserId, pass)`, which is `VhallSDK.login`. After that, `showLiveDetail(...)` with role 1 for "live_living" and 4 otherwise runs `VhallSDK.initWatch`. The failure callbacks are just as misleading. `onRoomLoaded(msg)` is the detail-request error that shows a tip dialog. `onError2` only logs a Vhall login failure. `onApiError` is not a generic API error at all; it is the initWatch failure that handles a few specific codes. The interface comment on `onApiError` even calls it the API-failure path, which is wrong.

The fix is a pure rename across LiveContract, the LiveDetailPresenter implementation and WatchFragment. The presenter methods become `loadLiveDetail`, `loginVhall` and `initWatch`. The view callbacks become `onDetailError`, `onVhallLoginError` and `onInitWatchError`. `initWatch` mirrors the SDK call it wraps, and that makes the mapping obvious. I'm rewriting the misleading Javadoc on the init-watch callback. I'm dropping the detail-request doc on `loadLiveDetail` because the name now says it. Wrappers or deprecated aliases would keep the confusing names around, so I'm not adding them. The contract is internal, so a clean rename is cheaper. The implementation's odd parameter names in `initWatch` (key, token, vhallId, third, sceen) are also confusing, but they don't affect callers, so I'm leaving them.

Signatures, argument order and method bodies stay the same. The role mapping and the dialog and log behaviour are unchanged. The order of arguments passed to `initWatch` must not shift during the edit. Any other implementers of LiveDetailView or other callers of these presenter methods still need a search so they compile. A test should check that a detail failure reaches `onDetailError` with the server message. It should also check that login and initWatch SDK errors reach their renamed callbacks with the code and message intact.